The period statistics loader extends a base class named `r0.a_2` and overrides lifecycle hooks named only `d()`, `e()` and `f()`. Its comments refer to these letters too. A reader cannot tell from the code which hooks are reset, start and stop, or how the cache and its ten-minute window tie into the loader lifecycle. The loader should read as an ordinary AndroidX asynchronous loader, with the usual lifecycle names in both code and comments. Its behaviour, caching included, should stay exactly as it is.

The class extends `r0.a_2`. From the bodies it overrides, `d()` is the reset hook: it calls super, then `f()`, then clears `cachedStats` and zeroes `lastLoadTime`. `e()` is the start hook, which first delivers any cached result. `f()` is the stop hook and only calls `cancelLoad()`. That structure matches AndroidX `AsyncTaskLoader` closely, as onReset, onStartLoading and onStopLoading. So the fix is to extend that class directly, import it from `androidx.loader.content`, and rename the overrides to match. Keeping an unclear wrapper base and only adding comments would leave the mapping for every reader to work out again.

The bodies stay the same. onReset still calls super first, then onStopLoading, then clears the cache and timestamp. onStartLoading still delivers the cached result through `super.deliverResult`. `setResultAndDeliver` still caches whatever it gets, including null, and a null cache means the next start loads again. The comments that mention `e()` have to be reworded to say onStartLoading, or they will point at a method that no longer exists. The record loader uses the same `r0.a_2` pattern and needs the same rename. Other call sites that still use the short names probably need a look as well.

A test should pin down that reset leaves the cache null and the timestamp at zero. It should check that a start with a cached result delivers it at once, and that a start after `setResultAndDeliver(null)` triggers a new load. It should also confirm that stop cancels a running load.